Route-info popup code is hard to follow because the helper it passes around has an unclear one-letter class name, and its field that points back to the popup or callback is just `g`. Anyone reading how the start and end location labels get filled has to trace that helper by hand. The code should be readable at a glance: the helper's name should say what it does, and the back-reference field should say what it holds. Behaviour must stay exactly the same.

In this runnable, case 18 passes `new com.google.android.gms.common.e(this, 8)` to `NaviLocalManager.loadRoutes`. Cases 22 and 23 cast their target, directly or through `CallbackAdapter.target`, back to that same class. They then read its `g` field as a `RouteAddInfoPopup`, set text on `startLocationView` or `endLocationView`, and call `setVisibility(0)`. The logic is fine. The problem is only the names: `e` and `g` say nothing, so every reader has to work out that `g` is the owning popup and that the object acts as a result listener.

I'm going with a plain rename: `UiResultListener` for the class and `owner` for the field. A wrapper or an extra accessor would leave the unclear name in place. The same type is constructed elsewhere with an item list and mode `2` and handed to `setAdapter` on picker wheels. So the int argument probably selects a role, and the listener name fits the callback role best. I won't split the class here, because that would change behaviour. The casts, argument orders, the `8` constant and the visibility calls stay exactly as they are.

Every reference has to move together, or the build breaks. Besides this runnable, that means `ResultDispatchTask` case 2 (EarthLayerPopup), `DispatchRunnable` (RecordSearchCallback) and the wheel adapters in `CallbackAdapter`. I still need to search the project for any remaining uses of the old names. A test should confirm that cases 22 and 23 still set the start and end label text to the given string and make the labels visible, and that case 18 still passes a listener to `loadRoutes` whose `owner` is the runnable.